In smart send, once a contact has been picked, the user can open the send input, enter an amount and press Next. The amount never gets back to the smart send screen, so the flow cannot reach the confirmation for that contact. The entered amount, including any "transfer all" choice, should come back to smart send so the user can go on to confirm the send.

The navigation entry for SmartSendRoute sets up a DisposableEffect keyed on the view model. Today it subscribes to ResultRegistry only for Contact results, passes them to viewModel.onSetContact, and unsubscribes on dispose. SendCryptoInputRoute probably publishes a SendCryptoInputResultData when the user confirms an amount. Nothing here listens for it, so the amount is dropped and the smart send state never gets one.

My plan is a second subscription in the same effect, keyed on SendCryptoInputResultData::class. It checks the type, just as the contact subscription does. Then it calls viewModel.updateState with OnSetAmountCoroutine, passing result.value and result.shouldTransferAll, so the "transfer all" choice survives. It lives beside the contact one so both share the view model's lifetime. onDispose must unsubscribe both handles, or a stale listener could outlive the screen. I still need to confirm that OnSetAmountCoroutine is reachable from this file without a new import.

The test should extend the manual-contact case. After the contact shows, it taps Bitcoin, enters 0.01 and presses Next, then waits for "0.01 BTC" on smart send. Pressing Next again should open SmartSendConfirmationRoute, showing the contact's name and its normalised number.